The loading placeholders on the destination info screen (currency, time, driving side, water quality, description) are typed as an unclear class `d_2` and dismissed through a cryptic `b()` call. They should use the readable skeleton-loading library API, so this code is understandable and maintainable.

Right now CurrencyRateCallback dismisses `callback.fragment.currencyShimmer` with `b()` once a rate arrives or the lookup fails. The field is declared in TravelDestinationInfoFragment as type `d_2`, imported from `u5`, and nothing in either name says what the call does. DestinationInfoCallback uses the same pattern for the driving-side and water-quality shimmers, and the fragment does it for time and description. I'm retyping all five fields as `Skeleton` from com.faltenreich.skeletonlayout and calling `showOriginal()` in place of `b()`. I think that is the same "hide placeholder, show content" step, but I still need to confirm it against the library.

This has to happen everywhere at once, or code that still calls `b()` on a `Skeleton` won't compile. I also need to keep the `getShowShimmer()` guard in the time update working, and check that wherever the fields are created still yields a `Skeleton`. A test should confirm that the real content becomes visible after both a successful rate fetch and a failed one.